The string helper behind our null-or-empty checks is called StringUtils2. The name says nothing about what the class does, and readers can't tell that isEmpty treats null as empty. We want it renamed everywhere to a descriptive name, and every caller should keep behaving as it does now.

Right now FilmDetailView.getFilm returns null when filmId is null or empty and otherwise asks mFilmService for the film. That check goes through StringUtils2.isEmpty. The same call guards ids in the session service, the booking lookup, club data, the settings enum parsers, the push action mapping, the search manager and the text view helpers. Every one of those callers depends on null counting as empty, and the name StringUtils2 hides that. I'm going with a plain rename to NullSafeStringUtils. Rewriting each check as a manual null-or-length test would spread the logic around and invite mistakes.

The rename touches every import and call site. It also touches the ExpandableDescriptionBinding doc comment that names the method, and probably more files beyond those. After the rename, nothing should still reference StringUtils2. A test should confirm that getFilm still returns null for both a null filmId and an empty one, and that a non-empty id still reaches the service.